The search-history screen's editor-action handler checks the action id against a bare number, 3. That is unclear to anyone reading it, and it is inconsistent with the cleanup elsewhere that names magic values. The check should state plainly that it reacts to the keyboard's search action, with behaviour unchanged.

In SearchScanHistoryActivity, the titleBar search view's OnEditorActionListener compares actionId to the literal 3. If they match, it reads the text into content and calls search() when it is not empty. The value 3 is the framework's IME_ACTION_SEARCH, so the code is correct but only readable if you know the table. Other places in the project are getting the same treatment: a flag of 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and a type of 1 becomes a presenter constant. So I want to use the platform constant here too.

Defining a local constant would only duplicate what EditorInfo already provides. Importing EditorInfo and comparing to EditorInfo.IME_ACTION_SEARCH keeps the value identical, so behaviour does not change. Other action ids, and key events with a different id, still fall through as before. A test only needs to confirm that the search action with non-empty text still triggers a search and that empty text does not.